When creating a red envelope, the live amount preview is wrong whenever the typed yuan amount has decimals. The preview appends "00" to the raw text, so "12.5" does not come out as ￥12.50. The amount stored in fen can also land a cent off for some inputs. The preview and the stored amount should both reflect exactly what the user typed, with fractions of a cent truncated.

Right now the text watcher in TalkartRedEnvelopeCreate builds the preview from the raw field text plus "00" and passes it to TalkartMoneyUtil.formatMoney. That only works for whole-yuan input: "5" becomes "500", but "12.5" becomes "12.500". Separately, redMoney comes from Float.valueOf(text) * 100 cast to int. Because a float can't represent most decimal fractions exactly, some amounts probably end up a cent low after truncation. The companion create activity has the same pattern, so I'm fixing both the same way.

I'll parse the text with BigDecimal and movePointRight(2), which is exact, then take intValue, which still drops any fraction of a cent ("1.005" still gives 100). I'll clamp with min against Integer.MAX_VALUE so huge inputs stay bounded instead of wrapping. An empty or unparsable field still throws NumberFormatException and falls back to 0. Then I compute redMoney first and format the preview from that fen value, instead of patching the string. The empty case keeps showing ￥0.00. A test should type "12.5" and expect ￥12.50 in tv_red_create_money_amount, and ideally check a truncating input as well.